A handful of match bugs need fixing together. When the user's pitcher has been pinch-hit for and no relievers are left, bringing up the reliever list crashes the game. A resumed match forgets whether the random time of day has already had its first roll. The two numeric set-up values at menu cases 6 and 7 can go below 0. A failed sound load still tries to play. Buffer redraws can land on the wrong surface. One actor choice uses the wrong level. Tied values pick the wrong name. Matches should resume exactly and never crash.

The crash comes from the pitcher-card drawing routine. It takes n5 as the unit under the cursor and indexes with it directly. When the user's pitcher slot is empty (ammo[0] == -1) and the bench pitchers' list in dataBlocksB[0] is gone, state 28 opens the reliever list with nothing selected, and n5 is -1. The correct response is to draw nothing for that unit and return early. Guarding each array access would spread the check through a long routine, so I return at the top. A test should set both conditions, pitch until the next batter reaches state 28, and then check that the game loop keeps running.

For resume, the short save record writes countA and difficultyLevel but not defaultTab. The loader reads defaultTab from r10[8], a fixed index that has nothing to do with where pos ends up. I write defaultTab at the slot after difficultyLevel and read it back from pos + 1, so save and load use the same layout. I still need to check that the data buffer is long enough for that extra byte in every tier. The save test should pick a random time of day, check that defaultTab is 1 after the first roll, and include it in the resumed-state comparison.

In the menu, cases 6 and 7 only test scores[i] < 99 before adding n4. A decrement from 0 goes negative, and an increment with no upper clamp depends on n4 staying small. I add n4 first, then clamp the value to the range 0 to 99. The label string is still built from the clamped value.

The remaining fixes are small but each is a real fault. In the sound path, loadSound's result is ignored, so startPlayer runs on stale cachedData. If the load fails I return false. drawBufferRegion sets the clip on target but draws through the static graphics, so any caller passing another Graphics gets a clipped surface with nothing drawn on it. It should draw on target. In the actor scan over slots 10 to 13, the loop compares d.nextLevel > c but stores d.currentLevel. That makes the running maximum inconsistent, so c has to take nextLevel. getLoserName uses a strict <, so a tie returns the second label. I make it <= so a tie picks the first.

cachedImage is currently created at startup next to createBuffer. The footer routine already resets cachedHeaderColor when the image is null, so I create the 176 by 12 image there, inside that same null branch. Allocation and the reset then always happen together, and the image exists before it is used. The startup creation goes away.

Tests should cover the two crash and state cases above directly. The sound, clip and tie fixes are simple enough to check by reading the code. The resume comparison is what catches a mismatched save layout, so it is the most important assertion to keep.